When the weekly payment detail screen cannot load its record (not found or a failed request), it just stays as it was, with no data and an inert payment button, and the driver gets no sign that anything went wrong. The driver should be told that an error happened and that they should try again.

Right now the callback passed to getInBackground fills in the labels, background color and urlFichaPAgo only when object is non-null. On a null object it does nothing. The screen keeps its default state, the payment link stays null, so the button does nothing when tapped, and the driver can't tell a failure from a slow load. The simplest fix is an else branch on that same null check that shows a long Toast saying "Ocurrió un error, intente de nuevo". That is the same wording the other screens are getting for their failures, so the app stays consistent.

I key off the null object rather than the exception, because the existing comment already treats null as covering both not-found and a failed request. I'm not closing the activity or retrying automatically; the driver can leave and come back. This needs the Toast import and an update to the comment. A test should check that a null result shows the message and leaves urlFichaPAgo null, and that a successful load shows no message.